On the student life details screen, if either the details request or the comment request fails, the progress dialog never goes away. Pull-to-refresh or load-more also stays stuck spinning. A failed request should leave the screen usable and let the user retry.

Right now getData shows a progress dialog and only dismisses it in the comment request's onCompleted. Both onError callbacks, for the first request and for the comment request, are empty. So any network failure leaves the dialog on screen for good. On the comment side, the refreshLayout's refresh or load-more indicator is never finished either. The page counter, which was probably incremented before a load-more, also stays advanced, so the next retry would skip a page.

I'll dismiss the dialog in both onError handlers. I can't just move the dismissal out of onCompleted, because the dialog is meant to span both chained requests. In the comment onError I'll also call finishRefresh and finishLoadMore, and roll back page, decrementing only when page > 1 so it never drops below the first page. I'll update the getData doc comment to match. A test should check that an error from either request dismisses the dialog, and that a failed load-more leaves page unchanged for the retry.